When a user registers, the password column of the user table keeps exactly the text they typed. The login path reads every user row back and matches that column against what was entered. The typed password should not be kept on the device at all. Registration should store a salted, one-way digest, with a fresh salt for each user. Login should still accept the right password and reject a wrong one. The table layout should stay the same, so the rest of the app keeps working against the existing column.

Today `zhuce` builds a ContentValues and puts `userpassword` straight into `TAB_USERPASSWORD`. `YanZheng` returns every user row with no filter, and the caller does the matching, probably by comparing strings directly. I want the stored value to be a digest that the plain text cannot be read back from. Two users with the same password must also end up with different stored values. That means a per-user random salt, and the salt has to live somewhere I can read at login. To avoid changing the schema or adding a column, I'll pack salt and digest into the existing password column as two Base64 parts joined by a colon. I'll use `NO_WRAP` so no line breaks end up inside the value.

For the digest I'll use PBKDF2 through `SecretKeyFactory` with 10000 iterations and a 256-bit output, rather than a single pass of `MessageDigest`. The iteration count makes each guess cost more. It also comes from the standard crypto provider, so no extra library is needed. I'll put this in a static helper that takes an optional salt. When the salt is null it draws 16 bytes from `SecureRandom`, which is the registration case. When a salt is given it reproduces the stored form, which is the login case. A companion check splits off the salt before the colon, re-derives the digest, and compares the full strings with `MessageDigest.isEqual`. `GeneralSecurityException` gets rethrown as `IllegalStateException`, because a missing algorithm is not something a caller can recover from.

The login caller that reads `YanZheng` still needs a look. It must switch from a direct string comparison to the new check. Rows written before this change hold no colon, and the check would fail on them, so existing data also needs a look. Tests should pin down several things. Registering the same password twice gives different stored strings. The check accepts the right password and rejects a wrong one. The stored value has the salt-colon-digest shape.